Kotlin code across the app produces "redundant" warnings: casts to a type a value already has, conversions to the type it already is, and temporary variables used only once. The noise hides real warnings. The code should build cleanly with unchanged behaviour.

In `HomeFragment`, the handler that sets badge counts casts `adapter.data[i]` to `Func` before it writes `count` for each `count.type` ("attandance", "task", "score", "exam", "message"). The adapter's data is probably already a `Func` list, which is why the compiler reports these casts as useless. So I drop the casts and keep the same indices and assignments. That keeps this purely cosmetic.

I am deliberately not touching the index mapping described in the nearby comment. It is a separate behaviour question and should not ride along with a warning cleanup. The same kind of fix applies elsewhere:
- `Disker`'s `toLong()` on a value that is already a `Long`.
- Single-use locals in `MineFragment`, `NotifyListActivity`, `LoginActivity`, `STaskItemViewHolder` and `TaskCompleteActivity`, where the nullable `PrintShare` wrapper followed by `!!` can simply be inlined.

No new logic needs a test. A clean build with fewer warnings, plus unchanged badge counts on the home screen, is the check.